The terminal's order history can be narrowed only by status. There is no way to limit it to orders created within a date range, as the app's other history screens allow. Add the date filter to the history tab. It opens the usual date filter sheet, starts on all dates, and when applied reloads the list with only the orders created in the chosen range. The orders test should cover this. A one-month range should keep a recently cancelled order and drop one completed long ago, and choosing all dates again should bring both back.

Right now the view model keeps a market filter for the orders tab and a status filter for the history. loadOrders sends the account and the history's statuses to the platform's order-list call and nothing else. The history tab's content emits one filter button, TraderOrderHistoryStatusFilter. Nothing holds a date range, and the request carries no creation dates. The feature is missing, not broken.

I'll follow the pattern the status and market filters already use. The view model holds a mutableDateFilter as FilterData, starting at tab 0 (created at) with no range. onDateFilterClick sends OpenDateFilter with the current value, and onDateFilterChanged stores the applied filter and calls loadOrders. The sheet content registers a NavigatorResultListener for DateFilterApplied, next to the existing ones, and emits a TraderOrderHistoryDateFilter button labelled with the date filter title. Reusing the existing date filter sheet keeps it looking the same as elsewhere in the app. loadOrders then passes the range as ISO instants, the way fetchOrders sends them, and leaves the dates open when the filter is all dates. I still need to check how the sheet's options map to from/to instants.

The test is the tricky part. The backend's seeded orders probably carry fixed creation times, so any relative range like "one month" would match different orders depending on the day it runs. To avoid that, I start the backend with a data hook. It rewrites the Cancelled order to two days old and the Completed one to forty days old. It rebuilds each TraderOrder with all other fields unchanged and leaves resting orders alone. Two days sits comfortably inside a month, and forty days sits clearly outside it, on any date.

The test should check three things. First, both finished orders show before any date filter is set. Second, after opening the sheet (DateFilterPanel), tapping the one-month option, settling, and tapping DateFilterApplyButton, only the cancelled eth_usdt row remains. Third, choosing the all-dates option restores two rows. The status filter steps that follow then still start from the full list, so a small dateFilter helper keeps those taps together. The class comment should mention the date filter.